A task scheduled with a delay on the Swing event thread still runs when its timer fires, even if the page that scheduled it has been closed in the meantime. It then acts on whatever page is showing now. Delayed tasks from a page that has gone should be dropped.

Today runOnEventThread wraps the task with withEnv and starts a one-shot Swing Timer that runs the wrapped task after lag milliseconds, no matter what. The wrapper probably restores the ServiceEnv that was current when the task was scheduled. But nothing checks whether that environment's page is still alive when the timer fires. So a late callback from a page that has been left can change the page now shown. The fix is to capture ServiceEnv.get() when the task is scheduled and, inside the timer callback, skip the run if that env reports isClosed().

I check when the timer fires, not when it is scheduled, because closing happens during the lag. Stopping timers on close would also work, but it would mean tracking every timer per env. When no env is current (env is null), the task keeps running as before, since there is no page to be stale against. A test should schedule a task, close its env before the lag ends, and assert the task never runs. A second test should assert that a task with an open env, or with no env, still runs.